The wallpaper grid activity is hard to read because many of its local names don't match what they hold. The promoted-app fields are read into variables called idpar, code and name for title, url and caption. The menu group is stored as menuId. The share text uses sAux and sAuxLink. There are also dead locals: a leftover AdRequest in the ad-failure callback, an unused item id in the popup listener, and needless temporaries when loading icons. I want this tidied with no change in behaviour, so the promoted-apps and navigation logic can be followed and trusted.

The activity fetches a JSON list of promoted apps and copies each entry's fields into a HotApp. The fields are "id", "title", "url" and "caption". It skips any entry whose caption equals this app's package name and caps how many are added using hotAppCount. A background thread then loads each icon through loadDrawable and posts the menu update with runOnUiThread. Later, onNavigationItemSelected sends the user to the Play Store listing for the tapped promoted app. The code works, but the names fight the reader. The title is called idpar, the url is called code, and the caption, which holds a package name, is called name. So the key check reads as "!name.equals(packageName)", which looks like it compares a display name to a package name. Renaming these to title, url and caption makes that check say what it means.

In onNavigationItemSelected, the value from getGroupId() is stored in a variable named menuId. This sits right next to id from getItemId(). The comment already explains that promoted apps are matched by group because their ids are indexes into hotApps, so naming the variable groupId removes the confusion. The share method's sAux and sAuxLink become message and link. Those are the same names I'm giving the sibling share code in SingleWallpaper, so the two activities read alike.

The remaining edits remove dead code. loadDrawable decodes into subso12, wraps it in subss, and returns it. That can be a single return of new BitmapDrawable(bitmap). In the icon-loading loop, drawable is declared null outside the try and then copied into a final icon. Declaring final Drawable icon directly from loadDrawable inside the try is enough, because nothing reads drawable outside it. I need to confirm the catch block doesn't reference drawable. If it did, moving the declaration would not compile, so I'll check before collapsing it. The AdRequest built in onAdFailedToLoad is never used, since the callback only hides adView. The popup listener's int id is also unused, because the switch calls item.getItemId() again. I'm leaving the deprecated BitmapDrawable(Bitmap) constructor alone. Switching to the Resources overload would change how densities are handled, and this work is meant to change nothing.

I considered going further: renaming the class to follow Java conventions, or pulling the duplicated promoted-app loading into one helper shared with SingleWallpaper. Both touch other files and the manifest, and they mix structural change into what should be a behaviour-neutral cleanup. I'm keeping it to local renames and dead-code removal. Alongside it I'm doing the same kind of tidy in SingleWallpaper, SplashActivity, WallpaperAdapter and AdManager. That covers fully qualified class names, an unused DisplayMetrics, and the i1 intent variables.

The edge cases are the ones the logic already has, and they must survive exactly. The cap check stays hotAppCount <= 5. A skipped self-entry still doesn't increment the count. The group check stays at 2, and hotApps.get(id) still indexes by item id. The catch path for a failed icon load must still cover the call to loadDrawable, which it does because the declaration moves inside the same try.

There's no real test harness for this activity, so verification is mainly that it compiles and that a few behaviours are unchanged. A test should pin down that a feed entry whose caption equals the package name is excluded from the drawer. It should check that promoted apps appear with their titles and icons under group 2. Tapping one should open the Play Store URL built from its caption. Sharing should still produce the same subject and the message followed by the link. A failed banner ad should still hide adView.